In the free public classes list, going to another screen and coming back after scrolling through a few pages makes the current page's entries show up again at the bottom, because the refresh appends instead of reloading. A delayed room join can also crash if the fragment has already been detached. A "book" tap can also carry over a stale go-to-class state. The list should reload cleanly on return, and these paths should not misbehave.

When onPause sets up, onResume builds a new LiveBroadcastPresenter and calls presenter.start with getFreePubLessonList(curr, "2"). curr still holds whatever page the user last paged to. The doc comment on up already says showDataInfo then takes the addData route, so that page gets appended a second time. Resetting curr to 1 before the request makes showDataInfo take its replace path and brings paging back to the start. I would rather do this than remember a separate "refresh" flag, because the page-1 branch probably already exists for pull-to-refresh. The comment on up should be reworded to describe the reload. A test should page forward, pause, resume, and check that the adapter holds only page-one items.

The joinRoom call runs from a callback posted 2000 ms later. If the user leaves in that window, getContext() can return null, so I skip the join when it does. The dialog dismiss can stay as it is. In the type switch, case 1 is booking, and the nearby comment says the other path opens the classroom without booking. goToClass may still be true from an earlier tap, so I clear it on entry to the booking case. I still need to check how later callbacks read goToClass.